The Robolectric tests for forgot-password and unlink simulate an incoming SMS through static helpers on per-feature endpoint classes (ForgotEndpoints, UnlinkEndpoints), not through the stub server instance each test already holds. The wanted outcome is that tests deliver SMS through that server instance, the same place they read `smsCodes` from.

Right now ForgotTest clicks `btn_sms_right`, takes the next started Intent, and hands the phone, the scheme-specific part of its data and the `sms_body` extra to the static `ForgotEndpoints.receiveSms`. UnlinkTest does the same through `UnlinkEndpoints.receiveSms`, then reads the code back from `server.smsCodes`. So the SMS goes in through one class's static state and comes out through the server instance. That split is awkward. It probably only works because the static helpers reach shared state somehow, and the state can leak between tests.

I want `receiveSms` to live on the server object that each test already creates. Both tests then call `server.receiveSms` with the same three arguments, and the imports for ForgotEndpoints and UnlinkEndpoints go away. The stub server class needs that instance method, which should record into its own `smsCodes`. I still need to check whether other tests or the endpoint classes rely on the old static helpers. The tests should confirm that the code the server stores for PHONE is the one that `fill` submits, and that unlinking still succeeds.